In Unit, several local variables that hold a unit's animation facing (an octant direction) are named `level`. This happens in the stand-pose selection, in the turn-target calculation for case 2, and in the check of whether a direction matches the target's facing. The name misleads anyone reading the direction arithmetic. The values should be named for what they are, so the facing and octant logic reads correctly. Behaviour must not change.

In three places in Unit, a local variable is set from `anim.facing` and then called `level`. The first is where the stand script is chosen: it is forced to 4 in game mode 1 when no blocker is chosen and the group is not 16, then used to index `BattleEngine.standFrames`. The second is the case 2 branch that sets `turnTarget` from another unit's facing. The third is the check that `dir` equals the target's facing or is one octant to either side of it, using `+1 & 0x7` and `+7 & 0x7`. Nothing about these values is a level. They are directions in the range 0–7, and the masking arithmetic only makes sense once you read them that way. The misleading name is the whole problem. Related files have similar misnamings, such as an `elevation` parameter that is really a first-down line and a "throws" comment on a kick, and those are being tidied alongside this.

I'll rename each of them to `facing`, matching the field they come from. I'm not inlining `anim.facing` everywhere. The stand-pose case changes the local before it is used, and the case 2 branch reads it several times, so a named local stays clearer. Each variable is scoped to its own block, so the new name can't clash with anything else. The change is purely lexical and the arithmetic stays exactly as it is. There is nothing new to test. Any existing tests of the turn and stand behaviour should still pass unchanged, and the key thing to confirm is that it still compiles.